The test helpers in NLServiceTest each inflate the control notification's expanded view inline. Clicking a control and reading the mute icon repeat the same inflation expression. The tests should get the notification's views from one place, so that adding more control checks stays short and consistent.

Right now `click` and `muteIcon` both call `service.expandedView!!.apply(app, FrameLayout(app))` themselves. `click` then finds the view by id, calls `performClick`, and idles the main looper. `muteIcon` finds `R.id.iconMute`, takes its drawable, and returns `createdFromResId` through the shadow. Because the inflation line is repeated, any later helper that checks another control would copy it again. If the way the shade builds the views ever changes, every copy would need editing.

I'll pull that expression into one small private helper that returns the views as the notification shade would show them. Both existing helpers will call it. `muteIcon` then shrinks to a single expression. Each call still inflates a fresh copy. That matches today's behaviour, since a click and an icon read never shared one inflated tree. The tests should stay unchanged and keep passing. The related test-helper tidy-up in FilterActivityTest is separate and does not affect this file.